The app checks connectivity through several different NetUtil classes spread across packages (frame.net, frame.util, frame.utils, simplelib, framework). The goal is one shared network helper used everywhere, so connectivity checks behave the same throughout the app and there are fewer duplicate utilities to maintain.

UserInfoUpdater imports com.obdera.frame.net.NetUtil and calls NetUtil.isNetworkAvailable(context) before doing anything else. When that returns false, it calls callback.onFailure("请连接网络") and returns. Other classes check the network through different NetUtil variants, and some also pull loggers or string helpers from those same scattered packages. I want all of them to use com.obdera.frame.util.NetworkUtils. Here the method name and the context argument stay as they are, so only the import and the class name at the call site change. The guard, the message text and the early return must stay exactly the same.

I could leave a forwarding shim in each old package, but then the duplicates would stay alive, so I'm updating every caller instead. That includes callers that use isWifi, isConnected and detectAvailable. It probably still needs a check that NetworkUtils really provides each of those. Once the old classes are gone, the build should confirm that no references to them remain. A test should check that onFailure fires with the same message when the device is offline.